The app uses the same wallpaper background on every device. On some vendor ROMs, notably Xiaomi (MIUI) and vivo, the generic image doesn't suit the system look. I want the application to provide a wallpaper resource chosen per ROM: Xiaomi devices get their own image, vivo devices get theirs, and every other ROM keeps the current default. Callers elsewhere need to be able to ask the application for it.

CommonApplication handles startup work such as push setup, MMKV and lifecycle tracking, but it has no way for other code to ask which wallpaper image fits the current device. The project already has a ROM helper, RomDetector, in the statusbar util package, with isMiui() and isVivo(). So the simplest approach is a public instance method on the application that starts from the default R.mipmap.bg_wallpaper and switches to the Xiaomi or vivo mipmap when the detector matches. The resources come from the common library's R, so that import is needed. I'm putting this in the application rather than in each caller so that one place decides. Making it a public, non-final method also lets a subclass override it.

The checks run in order: MIUI first, then vivo. If a device somehow matches both, Xiaomi wins. Unknown ROMs fall through to the default. I'm keeping the markCheckpoint calls to match how other methods here are built; their arguments are unclear to me. The bg_wallpaper_xiaomi and bg_wallpaper_vivo mipmaps have to exist in the library's resources. Callers that set the wallpaper still need updating to use this method. A test should stub RomDetector and check three cases: MIUI gets the Xiaomi resource, vivo gets the vivo resource, and any other ROM gets the default.